On the topics screen, ads that arrive after the topic list has loaded do not show in the gallery until the user pulls to refresh. They should appear on their own as soon as they load, because users will not think to refresh just to see them.

ZhuantiRouteTest loads the topic list with the ads held back. It checks that the adapter has two rows and that the first reads "Junior tour". Then it releases the ads latch, waits for ScreenServer::loaded, and calls drag(lv, 200) to pull the list. Only after that pull does it wait for the mGallery header to have children and tap the first one to follow its link. So the test takes it as given that late ads only reach the gallery after a refresh, which is the very behaviour we want to change. The screen code has to fill or notify the gallery when the ads response arrives, and that part is still needed outside this file.

In the test I drop the drag step and the now unused static import of Taps.drag, and I reword the comment. The existing waitFor on gallery.getChildCount() > 0 then checks that the ads appear with no user action. The tap on the first child still checks that an ad opens its link. A timing edge case is ads arriving before the list; this test does not cover it and probably needs a look on its own.